The rotation parameter of SurfaceSizer.getOrientedSize is named rotationDegrees, which suggests it takes 90 or 270. It actually takes the rotation constants ROTATION_90 and ROTATION_270. Callers who pass degrees silently get an unswapped size. The parameter name should say what the method expects.

Right now getOrientedSize raises width and height to at least 1. It swaps them only when the third argument equals ROTATION_90 or ROTATION_270, and the inline comment says those are the constants 1 and 3, not degree values. Any other value, including a literal 90, keeps the original order. The parameter is still called rotationDegrees, and the Javadoc @param line carries the same name. So the signature contradicts the comment and invites callers to pass degrees, which quietly does nothing. I am renaming the parameter to rotation in the signature, in the @param tag, and in the comparison.

Another option is to accept degree values as well, but that would change behaviour for any caller whose value happens to match. I am keeping this a pure rename. In Java, parameter names do not affect callers, so no call sites need to change. Existing tests should pass unchanged. A test worth pinning down is that ROTATION_90 turns 1080x2400 into (2400, 1080), while a literal 90 keeps the order.